Every Robolectric test that needs the fake chant server repeats the same setup. It starts the server through the Host helper, runs its body inside a try block, and stops the server in a finally block. The uploader test, the chant-type pager test and the home timeline test all do this. The extra nesting hides the real assertions, and any new test has to remember to stop the server. If it forgets, the server leaks into later tests. The tests should be able to declare once that they need a server running for each test method, and the lifetime should be handled for them.

Right now ChantUploaderIntentServiceTest calls Host.startServer() to get a ChantServer. It then wraps the service start, the Realm assertions, the local storage check and the fetch from server.url(...) in try/finally so that server.stop() always runs. TeamChantTypePagerFragmentTest and HomeFragmentTest follow the same pattern. Each test class imports server.ChantServer only to hold that reference. The work is identical every time: start before the test body, stop after it, and sometimes ask for a URL.

JUnit already has a clean hook for this. I'll add a nested static class, Host.Server, that extends ExternalResource. Its before() calls the existing startServer(), which also points the app's settings at the server. Its after() calls stop(). It also exposes url(path) and passes it through to the ChantServer. Tests then declare `@Rule public final Host.Server server = new Host.Server();` and write their bodies flat. I'd rather not use @Before/@After methods in each class, because that still repeats code and an @After is easy to forget. I'd also rather not use a @ClassRule, because that would share one server across methods and allow state to leak between tests. ExternalResource runs after() even when the test throws, so the cleanup guarantee stays the same as with the finally blocks.

In this test, `server` becomes the rule field. The existing server.url("/api/chants/?team=445&since=0") call keeps working through the delegate, and the ChantServer import goes away. One point needs checking: startServer() has so far run inside the test body, after Robolectric sets up the application. With a rule, before() runs ahead of the test method under the Robolectric runner. That should still be inside Robolectric's sandbox, but startServer() touches app settings, so that ordering is worth confirming. The existing assertions stay as they are. They should pass unchanged, and that proves the refactor keeps behaviour.